The oral practice cell in the list no longer builds or shows its content. Its view model was reworked, and the names the cell reads for the source/time line, the question, the path line, the play count, the audio state, collect, like (zan) and the private/status pair are gone. The cell should show the same information as before from the view model as it is now: source, question, path, play count, audio player state, the more/visibility options, and working collect and like actions. This keeps oral practice entries usable again.

Today `initBindVM` in `OralPracticeCell` subscribes to `vm.time`, `vm.title`, `vm.subTitle`, `vm.oralPracticeBean`, `vm.playCount`, `vm.collectVM` and `vm.zanVM`. The collect click handler also calls `collectVM.collect()`. The item view model now exposes `playCountText`, `oralState`, `oralStatus`, `collectViewModel` and `zanViewModel`, so those references no longer resolve. The sibling cells (read, write, listen) are moving to `sourceText` and `pathText` in the same way. For the oral cell, the title stream should be `questionText`, because the entry is a question rather than a generic title. I am pointing each subscription at its new stream and leaving the consumers (`OralCellZanConsumer`, `OralCellCollectConsumer`, `OralCellBindConsumer`) and their index arguments as they are.

There are two details besides the plain renames. The path line binds to `pathTextView` rather than `subTitleTextView`, so the oral cell's layout probably needs that id, and I still need to check it. The combiner for the private/status pair moves from `CityListBiFunction.INSTANCE` to `FLAG_AND_COUNT_UNIT`. I need to confirm that this member exists and pairs a Boolean with an Int the way `OralCellBindConsumer` expects. The view model is gaining an `isPrivate` subject. It defaults to true and is fed `ifPrivate != 0`, so a null `ifPrivate` counts as private, which matches the existing `isPublic` default. Because both `isPrivate` and `oralStatus` are BehaviorSubjects with defaults, `combineLatest` emits right away, not only once data arrives.

The collect click stays ungated by status, as its comment already says. I am keeping that behaviour and only renaming the call. A test should bind a bean with `ifPrivate` set to 0, 1 and null. For each case it should check the question and path text, the play count string, the private/status pair passed to the more-options consumer, and that tapping collect reaches `collectViewModel`.